The quick-login module no longer matches the carrier helper. The helper's network-type lookup now hands back a parsed JSON object, not a string. The module still treats the result as a string in every place it reads the operator type: RN phone info, the operator-type query, phone-number prefetch, the post-token login callback and RN quick login. So it does not build. The operator type should be read straight from the JSON object. The existing behaviour should stay: -1 when the type is missing or unreadable.

Five methods in this module share the same pattern. They call mQuickLoginHelper.getNetworkType(BaseApp.gContext) and keep the result in a local String json. They pull "operatortype" out with ReactJsonHelper.getString(json, "operatortype", null), then turn it into an int that defaults to -1. The methods are getPhoneInfoForRN, getOperatorType, getPhoneInfo, the success branch inside the token callback (taken only when SUCCESS_CODE matches and the token is non-empty), and quickLoginForRN. The helper's return type now appears to be a JSONObject, so each of these assignments is a type mismatch.

One option is to call toString() on the object and keep the locals as String. That would serialise the object only for ReactJsonHelper to parse it again, and it would hide the type change. I would rather change each local to JSONObject and let the same getString call read the key directly. First I need to confirm that ReactJsonHelper has a getString overload taking a JSONObject with a default value, and that it behaves like the string version: it should return the default when the key is missing. If it does not, that helper probably needs the overload before this module can compile. I also need to confirm that org.json.JSONObject is imported here.

The null case matters. If getNetworkType can return null, for example with no SIM or an SDK failure, the JSONObject overload has to tolerate a null object and return null. Then the TextUtils.isEmpty checks and the -1 fallbacks keep working unchanged. The parsing of operatortype into ct stays as it is. The javadoc on getPhoneInfoForRN says the SDK JSON is passed on unparsed, so I should check whether that still describes what the listener receives.

A test should stub the helper with a JSONObject carrying "operatortype" and check that getOperatorType returns the parsed value. It should also check that a missing key, and a null result from the helper, both yield -1. A second case should drive the token callback with SUCCESS_CODE and a token, and check that the operator type passed on to the login call comes from the same object.